In the subscription plan list, the price line builds its text in a different style from the validity line next to it, even though both just join values and a localized label with spaces. The two should be written consistently so the row-binding code is easier to read.

In `bind`, `textViewBasicPrice` gets a string template holding `chooseSubscriptionPlan.price` and a trailing space, which is then concatenated with `R.string.label_SAR`. The validity line right below joins `validityNumber`, `validityUnit` and `label_plan` with plain `+ " " +`. The comment above says both are joined with spaces around the labels, yet the two lines use different forms, which makes readers wonder whether they behave differently. I'll rewrite the price line as `price + " " + label`. Converting the validity line to a template would also work, but matching the existing majority style is the smaller edit.

Because the new form compiles as `String.plus`, `price` has to be a `String` (or `String?`). The rendered text should be identical either way: a null price still produces "null" followed by a space. Nothing else in the adapter needs to change. A test should check that the price view still reads as the price, one space, then the localized SAR label.